Order types are spread around the app as bare numbers. The order list treats 4, 5, 6 and 7 as recharge, paying a merchant, health-coin recharge and withdrawal. The recharge and pay-merchant screens stamp orders with the same literals before handing them to the payment screen. Nothing ties these places together, so a reader cannot tell what a type means, and one side can drift from the other. I want each order type referred to by a meaningful name in all of these places, with no change to which icon, label or price text a row shows.

In the order adapter, the bind method returns early while dataList is null. Otherwise it branches on getType() against the literals 4, 5, 6 and 7. Each branch loads icon_recharge and sets a name string and a formatted price string from getPay_price(). The Chinese comments and the name strings each branch sets are the only clues to what the numbers mean. Elsewhere, RechargeBalanceActivity sets the order type to 6 when rechargeType is 1 and to 4 otherwise, and PayBusinessActivity sets 5. Those values are what the adapter later checks, so the producers and the consumer must agree.

I'll give the values names on OrderInfo: T_RECHARGE, T_PAY_BUSINESS, T_JTB_RECHARGE and T_WITHDRAW. OrderInfo is the bean the list entries describe, so it is a natural home, and both activities can import it. I'm keeping them as plain int constants rather than an enum. The type comes back from the server as an int and is compared directly, and an enum would need mapping at every boundary for no real gain here. Each constant must keep the exact value it replaces, or rows would fall into the wrong branch.

The two activities change alongside the adapter, each importing OrderInfo. The comment in RechargeBalanceActivity names rechargeType 1 as T_JTB_RECHARGE, which is confusing next to an order-type constant of the same name, so that condition probably deserves a look. A test should pin the four constants to 4, 5, 6 and 7. It should also bind a row of each type and check that the name and price text are unchanged.